The gallery screens compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9, and they write out framework names in full, like `android.content.Intent.ACTION_SEND`, even though `Intent` is already imported. This makes version checks hard to read and the code inconsistent. Version checks should use named Android release codes, and the framework references should use their short, imported names. Behaviour should not change.

In Gallery84294, three places need attention. The save path picks the public Pictures directory when `SDK_INT >= 8`. The wallpaper path hands the asset stream straight to WallpaperManager when `SDK_INT < 9` and no chooser is used. The share action builds its intent from the fully qualified `android.content.Intent.ACTION_SEND`. Levels 8 and 9 are Froyo and Gingerbread, so I'll switch to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The comparison operators stay exactly as they are, so the boundaries don't move. Since `Intent` is imported here, the short name is enough. I won't swap the checks for a helper method or remove the pre-Froyo fallback, because that would go beyond a readability cleanup.

The sibling gallery classes get the same treatment. Gallery84296 needs an `android.os.Build` import. Gallery84295 swaps permission strings for `Manifest.permission` constants and compares against `PackageManager.PERMISSION_GRANTED` in place of 0. Gallery84298 drops qualified `Uri`/`Manifest` references and uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Any remaining imports in this file probably still need a check. Tests should confirm that behaviour at API levels 8 and 9 is unchanged.